This class carries several local variables that only copy another value or hold a constant. A frame height is copied into a second local before use, boolean methods return a variable that is always false, the scroll listener copies the frame name into another string, and a text box is cleared through a null string variable. These make the code harder to read and hide what each method returns. I want the class cleaned up, in line with similar tidying in related classes, with exactly the same behaviour: same layout sizes, same validation results, same scroll event targets, same text clearing.

Reading through this class, I keep hitting locals that add nothing. In the frame-building routine, `nMaxHeight` is set from `nHeight` at the top and then passed, unchanged, into all four `getFrameLayoutParams` calls, both for top-level frames added to `originalLine` and for nested frames added to `lines1.currentLine`, with or without a `scrollFrame`. It is never reassigned, so it is just a second name for `nHeight`. Passing `nHeight` directly makes it plain that every frame gets the height the caller supplied.

`isXOneFrameLayoutHierarchyOK` declares `boolean z = false` and returns `z` from each failure branch: a frame naming itself as parent, a parent frame that `GetNode` cannot find, a frame listed more than once, and a frame that does not exist. Nothing ever sets `z` to true, so each of those returns is a `false` in disguise. Writing `return false` next to each `showLayoutHierarchyErrorMessage` call says what the branch does. `isContentTouch` has the same pattern. Its final `return z` after the try/catch always returns false, so the fallthrough, including the path after a caught exception, reports no content touch. Any hit inside the loop over `_listContentsView` probably returns directly and does not go through `z`. I still need to check that no line in that loop assigns `z`, because removing the declaration would not compile if one did.

In the scroll listener set up for a frame, `onScrollChanged` copies `sFrame` into `sProp` and uses it twice: to build the event key with `Utils.generateEventKey("onscroll", ...)` and as `e.target`. `sFrame` is already captured by the anonymous class, so it is final or effectively final, and using it directly is both legal and clearer. The event key and target stay the frame name. In the clear-text handler, `setText(sValue)` with `sValue` fixed at null becomes `setText(null)`. I want to be sure the call still resolves to the `CharSequence` overload. It does, because null cannot match the `int` resource-id overload, and the other overloads take more arguments. A sibling view class already calls `((EditText) vtxt).setText(null)` the same way.

I am choosing literal inlining over anything more ambitious. I could restructure the hierarchy check into a single validation result, or reshape `isContentTouch`, but that would change control flow and risk altering which error message shows first. The goal is fewer names, not new logic, so every edit replaces a variable with the value it provably holds. The related classes get the same treatment: a redundant `objItem` alias for `mObjItem`, a copied `nfld` of `id`, and `found` or `z` flags that are immediately returned. Those edits are independent and need no coordination with this class.

Edge cases are mostly about proving equivalence. Each removed local must be assigned exactly once and never mutated, and each replacement must be in scope at its use site. In the frame routine, `nHeight` is a parameter visible in both the top-level and nested branches. In the listener, `sFrame` must remain capturable, which it already is.

Since behaviour should not move, tests should pin current results. The hierarchy check should return false and show the matching message for a self-parented frame, a missing parent, a duplicated frame and a missing frame, and return true otherwise. An `onscroll` callback should receive `e.target` equal to the frame name. The clear button should leave the text box empty and visible-focused while the delete view goes to `GONE`. Frames, both nested and top-level, should be laid out with the height passed in.